The tab-change listener works, but it carries noise. It compares tab ids against `0.toString()` and `1.toString()` instead of plain string literals, and it ends with a bare `return` at the end of a Unit function. The tidy-up should keep behaviour identical and make the listener easier to read and maintain.

Today onTabChanged builds the strings "0" and "1" on every call by calling toString on integer literals, then compares the nullable tabId against them. The result is the same as comparing against the literals directly, only noisier. The trailing `return` in a function returning Unit does nothing either. Neither is a bug; both are clutter. The same kind of cleanup is probably underway in nearby files, such as a no-op onNewIntent and redundant casts.

I'll compare against "0" and "1" and drop the final return. Equality with a null tabId stays false, so a null id still matches neither branch, as before. The flag handling inside each branch, acting only on true, stays untouched. Nothing outside this listener needs to change. A test would select tab "0", tab "1", and pass a null or unknown id, and check that only the matching flag branch runs.